Composable and callback lambdas across the app return the Kotlin unit value through an unclear alias, `va.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every lambda should return the standard unit singleton directly.

In FolderDialogContent, the body renders a checkbox and the picked tree document id. When the box is checked, it also shows an OK text button. Both the checkbox's value callback and the outer function return `va.o_2.a`. That holder's purpose is unclear from its name, and a reader has to trace it to learn that it is just the unit value. ScreenSections and CrashReportLambda already assign it to a `kotlin.Unit` variable, so it is evidently that type. I'll return `Unit.INSTANCE` in both places and import `kotlin.Unit`.

Other lambda classes use the same pattern, and I'll change them consistently. These include HtmlRowContent, ToggleAction, SharedLambda, MapEditViewModel's `Load.f`, and the rest. Whether `va.o_2` is still used anywhere afterward needs a project-wide search before deciding whether to delete it. Behaviour should not change as long as `va.o_2.a` is the same `Unit` singleton. Assigning `va.o_2.a` to a `kotlin.Unit` variable implies it, but I'll confirm. A test can check that these lambdas return the identical `Unit.INSTANCE` object, since callers may compare by reference.